The step that feeds the complete-info screen the province picker's result (hospital 3, department 301, title "03") is written out twice: once in StartSupport and again inside ScreenWalkTest. Both tests should share one copy, so changing the picked values touches only one place.

Right now StartSupport's complete-info walk types the name and clicks hospital_layout_id. It then builds an Intent carrying a Hospital, a Department and a JobBean2, and delivers it with Shadows.shadowOf(complete).receiveResult against peek(complete). Only after that does it click common_text_view_id and expect MainActivity. ScreenWalkTest does the same receiveResult block inline, between its own touch calls, with identical values and its own imports of the three bean classes. I'll pull just the result delivery into a public static helper on StartSupport. It takes only the Activity and keeps the same literal values inside.

I won't fold the click or the MainActivity assertion into the helper. ScreenWalkTest uses touch and next instead of click and nextStarted, so only the result step is truly shared. After the move, ScreenWalkTest calls the helper and drops the Department, Hospital and JobBean2 imports. Its Intent and Shadows imports probably need a look in case they become unused. Both walks should still end on MainActivity.